When the contract list query for settled-in (入驻) contracts gets a request with no needUnsignTab value, it fails with a NullPointerException instead of a clear error. The request should be rejected with a meaningful business error, so that callers can tell what is missing.

Right now transTabIdToContractStatus compares the Integer needUnsignTab with 1 directly. That unboxes it, so a null value throws a NullPointerException from deep inside the tab-to-status mapping. The existing comment even states this outright. Values other than 1 or 0 give an empty list with no status filter, and I am leaving that alone. The null case is the problem: the caller gets an opaque NPE rather than a validation message. A similar service class has the same method, and it needs the same guard.

I could treat null as 0 or return an empty list. That would quietly run an unfiltered query, though, and hide a caller bug. So I reject it explicitly with a ZTBusinessException: "入驻合同列表查询-needUnsignTab不能为空". I also update the comment to match.

A test should pin down that a null needUnsignTab raises that business exception, and that 1 and 0 still map tabs as before. tabId is also dereferenced through equals and can still NPE. That probably deserves a look too.